The prepaid recharge screen's checks on the amount and on operator-defined extra fields lack test coverage. A blank amount should show its error and send nothing. A mandatory textbox field should be asked for and then sent with what was typed. A dropdown pick should go with the chosen operator's entry, even when another operator has an entry of the same name listed earlier.

The prepaid tests check mandatory dropdowns but nothing else about validation. The amount, and operator fields of type textbox with a NUMERIC datatype, are not covered, so a regression in either could slip through. The dropdown test also relies on the seed's field contents being laid out favourably. If the screen looked up a picked name across all operators' entries, it would send the wrong value whenever another operator's entry of the same name came first. I'll rely on the shared helpers in ServerTest. seedOperator lets me turn on field1 for Airtel, and addFieldContent with ahead set to true puts a TSKY "Mumbai" entry in front of Jio's.

The tests should pin down three things. First, a blank amount makes errorinputAmount visible, no ConfirmDialog opens, and the transaction count stays at one, so nothing is sent. Second, a missing mandatory textbox shows errorinputfield1. Once "400001" is typed and the recharge is confirmed, the last transaction's field1 equals it. Third, the Jio circle pick still resolves to Jio's own value despite the earlier TSKY entry. The DTH tests probably need a matching check for the same cross-operator name clash.